WillFormPayActivity points to its layouts and images by raw integer resource IDs: the screen layout, the result popup layout, the Alipay/WeChat selection icons and the use-score switch icons. These numbers say nothing about which resource they mean. They also break as soon as resources are added, removed or renumbered, and the build never catches it. I want every one of these references to go through the generated R class by resource name. The screen should keep working exactly as before while becoming readable and safe to change. The same cleanup is happening in other screens and fragments.

Today the activity returns a bare number from getLayoutId and passes another bare number to LayoutInflater for the result popup. selectAlipay and selectWeixin swap two image IDs between mIvAli and mIvWeiXin. The score toggle sets one of two numbers on mIbUseScore depending on whether points are applied. None of this is checked by the compiler. If the resource table is regenerated, these integers silently point at something else or at nothing, and the failure only shows up at runtime as a wrong image or an inflation crash.

I'm replacing each literal with its R reference: R.layout.activity_will_form_pay, R.layout.activity_will_form_pay_content_view, R.mipmap.selected_icon_pay_selected and selected_icon_pay_normal, and R.mipmap.switch_icon_pay_open and switch_icon_pay_close. The pairing has to stay the same. The selected icon goes on whichever payment option was just chosen and the normal icon on the other. The "open" switch image goes in the branch that applies the score, and "close" goes in the else branch. I'm not adding constants or lookup tables, because the generated R fields already give names the compiler checks. The other files doing the same cleanup add an import of com.talletia.bestwill.R where needed. I still need to check whether this file resolves R already or also needs that import.

The named resources must exist in res with those exact names and types. I also need to confirm that the numbers really mapped to these names, especially the two pay icons and the two switch icons, which are easy to swap. A test should pin down the behaviour. After selectAlipay, mIvAli shows the selected drawable and mIvWeiXin the normal one, and the reverse after selectWeixin. Toggling score use should show the open or close switch image. showResultPopup should inflate without error.